ConsumableLiveData loses track of an observer that is observed again after being removed. A second removeObserver call leaves the new wrapper registered, so the observer keeps receiving values and the data still reports observers. Removing an observer should always detach its current registration.

ConsumableLiveData wraps each caller's observer in a SingleConsumeObserver and registers that wrapper on an inner liveData. It records the wrapper in a WeakHashMap keyed by the observer, holding a WeakReference to the wrapper. Today it records a wrapper only when the map has no entry for that observer, so only the first wrapper is ever kept. After observe, remove and observe again, the entry still points at the first wrapper. If that wrapper has been collected, the reference is empty. Either way, removeObserver probably cannot reach the wrapper that is registered now, and that wrapper stays on liveData.

The fix is to overwrite the entry on every observe and observeForever, so the map always holds the wrapper that is observing now. I prefer this to clearing entries on removal because it still works when an entry is stale or its referent is gone. The doc comment on the map needs to say "latest" instead of "first". One edge case still needs a look: if the same observer is registered twice without a removal in between, the earlier wrapper is no longer tracked.

The test should observe forever, remove, call System.gc(), then observe and remove again, and assert that hasObservers() is false. I should check that hasObservers reflects the inner liveData.